Negative coordinates display wrongly in the context form. A southern latitude or western longitude gets a minus sign after its hemisphere letter, and its seconds come out wrong. Negative positions should look like positive ones: hemisphere letter, unsigned degrees, correct minutes and seconds.

In `dec2Deg`, `r[0]` takes the truncated integer part of the decimal value, so for -33.8688 it is -33. The remainder `d - r[0]` is then negative, and so is the minutes product. `r[1]` hides this by taking `Math.abs` of its integer part. The seconds step, though, subtracts the positive `r[1]` from the negative `d`, so the seconds are garbage. Separately, `getString` puts the hemisphere prefix from the sign and then still prints the signed `coord[0]`, which gives something like "S -33°". I take the absolute value of the remainder before multiplying by 60, so minutes and seconds are computed on a positive fraction. I also print `Math.abs(coord[0])` and update the doc comment to say degrees are printed without their sign. Values between -1 and 0 truncate to 0 degrees, so the letter has to carry the hemisphere there.

The test should pin a southern and eastern point. Locating at -33.8688, 151.2093 should give "S 33°52'07\"" and "E 151°12'33\"" after truncation. It should also confirm the stored values are lat=-33868800 and long=151209300, so storage keeps its sign.